Saving a PNG image to the public Pictures folder through MediaStorageUtil does not work on devices older than Android 10. The code always sets the relative path and pending-flag columns, and the success result depends on clearing that pending flag afterwards. Neither column exists before API 29, so on older devices the save fails or is reported as a failure. The save should also work on pre-Q devices and report success there once the bytes are written. Behaviour on Android 10 and later should not change.

Today the save path builds a ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH (Pictures plus IMAGE_PUBLIC_DIR) and IS_PENDING=1. It inserts into the collection, writes and flushes the byte array, then clears the values and updates IS_PENDING back to 0. The result of that update becomes updateIsPending, and the callback uses it to decide success. RELATIVE_PATH and IS_PENDING were only added in API 29. On older platforms, putting them into the insert probably makes the insert or the update fail. Even if the insert works, the update has nothing real to change, so the row count is unreliable and success is not reported.

I am gating both the pending-flag and relative-path puts, and the later update, on Build.VERSION.SDK_INT >= Q. On older versions I set updateIsPending to 1 once the write and flush finish without throwing. I am not dropping the update count as the success signal everywhere, because on Q and later it still catches a failed publish, and the existing comment describes exactly that contract. Outside this hunk, the collection Uri and imageName may also assume Q-only APIs. I need to check them, and check whether WRITE_EXTERNAL_STORAGE is declared for pre-Q. Without RELATIVE_PATH the file probably lands in the default Pictures location instead of the subfolder, and that is worth a look.

Tests should pin down the following. On an API 28 device, the save inserts, writes and reports success. On Q and later, success still depends on the update returning a changed row. An exception thrown during the write on any version still reports failure, with a possibly non-null Uri.